The bank list popup, and several other screens, refer to app resources through imports such as `com.selvalor.online.R$layout` and `R$color`. These imports are not the normal way to reach the generated R class from Java source, and they cannot be relied on to resolve, so the module does not build cleanly. Resources should be referenced through the standard R class so the code compiles and the popup keeps its current layout, list rows and divider color.

Right now `BankListPopup` imports `R$color` and `R$layout` as if they were top-level classes. It returns `R$layout.popup_bank_list` from `getImplLayoutId`, passes `R$layout.item_bank_card_` to `BankCardAdapter`, and gives `R$color.color_active_item_decoration` to `RecycleViewDividerHelper`. In Java source, nested classes are written with a dot. The dollar form is not a dependable way to reach R's nested classes, so I switch to a single `import com.selvalor.online.R` and use `R.layout.*` and `R.color.*`. I could instead import `R.layout` and `R.color` as nested types. I won't, because bare `layout` and `color` read poorly, and the standard form is the one every Android reader expects.

The same pattern appears in `PopupBankListBinding` (`R$id`, `R$layout`), `FinanceCalendarFragment` and `BindingTripartiteActivity` (`R$string` as well), and probably elsewhere, so I convert all of them together. Otherwise the build still fails. Resource names stay exactly the same, including the trailing underscore on `item_bank_card_`, so nothing should change at runtime. The check is that the module compiles. Beyond that, the popup should still inflate, the binding should still find `rv_select_bank_card`, and the divider should keep its color.